The money incomes presenter is still written against the old income filter class from the core moneyflow feature package and the old percent-formatting call on the number formatter. Both have been superseded: the income model now lives in the income module, and the formatter exposes a renamed percent method. The presenter should use the current income model and the current formatter API, so it builds against the reorganised modules. The screen must behave exactly as before: same percentages, same landscape-only difference values, same cached date-range object, and same custom-filter check.

Right now the presenter keeps its cached date-range object in a field typed as MoneyIncomesFilter, imported from app.core.feature.moneyflow.filter. When the date type is MoneyIncomesInteraction.IncomeType.DATE and no cache exists, it builds one from startDate, endDate, topCount, a null, the DATE type, a list holding ValueCode.S, sessionHours and false. It stores that object in the field and also in moneyIncomesCacheProperty, so a later attach finds it. hasCustomFilter reads isEnabled from that cached object and returns false when there is none. Separately, the view setup formats ask, bid, their "other" counterparts and, in landscape only, the bid-minus-ask differences through numberFormatHelper.percent with two decimals.

The trouble is that both the filter class and the percent method belong to older APIs. The income model is now MoneyIncomes2 in app.income.model, next to the MoneyIncomesCache import the file already uses, and the formatter's percent method is now called formatPercent. So the presenter has to follow both moves: the import, the field type, the local in the DATE branch, the local in hasCustomFilter, and all six formatting calls.

I am keeping this a straight type and name substitution rather than reworking how the cache is built. The constructor call keeps the same eight arguments in the same order, so I am assuming MoneyIncomes2 takes the same parameter list. I still need to check that it does, and that it exposes isEnabled with the same meaning. I also need to check that formatPercent(Double, Int) returns the same string as percent did. Otherwise the percent labels would change quietly. The portrait guard around the difference values stays, so those two values are still set only when portrait is false. The pie chart lists are untouched.

Other code also needs a look. moneyIncomesCacheProperty is declared with the old type, probably elsewhere in this class or a base class, and has to accept MoneyIncomes2, or setValue will not compile. Subclasses of MoneyIncomesPresenter, and anything that reads the property, such as views or a filter screen, probably reference MoneyIncomesFilter too and must move with it. Any other callers of numberFormatHelper.percent need the rename as well, if the old method is gone.

For tests, I would pin down that the DATE branch creates the cache only once: the object set in moneyIncomesCacheProperty must be the same one kept in the field, and a second call must not replace it. I would check that hasCustomFilter returns false before any cache exists and mirrors isEnabled once it does. On the view side, a test should confirm the four percent setters always receive two-decimal formatted strings. It should also confirm that setPercentDiff and setPercentDiffOther are called only when portrait is false, with values computed as bid minus ask.